The top chat panel refers to its drawables by opaque names such as toppanelcomponents_018f and toppanelcomponents_026c. Nobody can tell which image is the crypto header and which is the plain menu button without opening each resource. This makes the crypto/plain styling hard to review or change. The images should have descriptive names that say what they show, with no change in appearance.

mDiaplayCryptoParams swaps the header background and the menu button image depending on activity.isCryptoChat(). It also shows or hides top_crypto_label. setBackGroundCryptoView sets the same background as the crypto branch, and its Javadoc says so. Right now that match can only be checked by comparing the hex-suffixed names 018f, which say nothing about the image. The same opaque scheme appears in the login, PIN, invite and voice-player code. So this is a naming cleanup across the project, and this class is one piece of it. I'll use role-based names: chat_header_bg_crypto and chat_header_bg_plain for the background, and ic_chat_menu_crypto and ic_chat_menu_plain for the button. I won't add constants or a helper to hide the IDs, because the resource name itself should carry the meaning.

The drawable files have to be renamed to match, and the build will fail if one is missed. I still need to search layouts, styles and other Java code for leftover references to the old toppanelcomponents_ names. Some of the shared images may also be used by other screens, so that needs a check. Behaviour and visibility logic stay exactly the same. A useful check is a UI or instrumentation test that toggles crypto mode on and off. It should confirm that the header and button take the expected drawable and that the label's visibility flips. It should also confirm that setBackGroundCryptoView gives the same drawable as the crypto branch.